The code still casts every findViewById result to its view type, such as (Button) or (TextView), in the confirm-order dialog and across other screens and utilities. These casts are redundant and clutter the code. They should go, without changing behavior.

The confirm-order dialog in ProductPlaceOrder inflates dialog_login. It then looks up btn_cancel, btn_ok, tv_default_title and tv_name, each with an explicit cast. Since Android API 26 made findViewById generic (<T extends View> T), the return type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant. I drop the casts and keep each declared type (Button, TextView) on the local variable. The variable's type now drives the inference, so a wrong type would still fail at runtime as it does today. Nothing else in the dialog changes: same layout, same IDs, same text.

The same cleanup applies in ProductDetail, GoodsPickupEdit and Utils, so I apply it project-wide for consistency. There is no logic to test. A build is enough, plus a manual check that the dialog still opens and its buttons respond.